The karaoke screen misbehaves in two ways. If I open it, switch to another app and come back before recording anything, the listen and save buttons become clickable even though there is no take to play or keep. And when I record a second take, the lyrics do not start again from the beginning the way they did for the first take. Returning to the screen should leave only record available until a take exists, and every take should reveal the lyrics from the start, in step with the song.

There are two symptoms, and both probably come from state that the karaoke activity keeps between lifecycle steps or between takes. For the buttons, the resume path most likely turns listen and save back on without checking whether a take has been recorded. For the lyrics, the reveal probably depends on a position or image index that stop does not reset, so the next record picks up where the last take stopped. I still need to read the activity's onResume/onRestart and its record and stop handlers to confirm this. Whatever the cause, the fix belongs there. It would be wrong to work around it in the tests.

I'll add two tests to the karaoke test class. The first opens the screen and uses the shared leaveAndReturn helper, which runs pause, stop, restart, start and resume on the started controller. Then it checks that save and listen are not clickable and record still is. The second records twice. Each pass plays 12300 ms and settles, then reads the bitmap on record_upper_lrc_image_view. It then plays 700 ms more and checks that the image has moved on, and stops.

The key check is identity. Taking the bitmap from the first take as a reference and asserting assertSame on the second pins that both takes show the exact same lyric frame at the same moment, which only holds if the reveal restarts at zero. The assertNotSame after another 700 ms guards against a frozen image passing the first check by accident. Stopping and settling between takes mirrors how a user would do it. The test does not depend on which word appears, only that the timing lines up.